The home list presenter still drives its pk and song features through the older panel classes in the homelist package. It also calls view methods and helper calls that the list contract no longer provides, and it uses the pending-room type as a nested class of the room loader. Because of this, the home list does not build against the current controllers and view contract. I want the presenter moved onto the pk state and song controllers and the current view contract, with pk and song updates, visibility, cid changes, timers and load callbacks behaving as they do now.

Today HomeListPresenterImpl creates a PkPanelImpl and a SongPanelImpl in initLoader. Each takes an anonymous callback. When pk state changes, the callback rebuilds the room list through HomeListHelper.buildRoomList with findRoomPosition, pushes it into the pk panel, asks the view to start a refresh and notify data changed, and then resets pk visibility from view.isTabVisible(). The song callback does the same for songs and also pushes singer contents from tabSource. When AppConstants.isPkSongLinkEnabled() is on, it also refreshes pk rooms and pk visibility. The presenter also forwards tab selection, visibility, pk activity and pending song rooms to the two panels, and routes category load results to view methods named showLoadSuccess, showLoadFailure, showError, showLoadMore and updateDisplay.

The cause is that the surrounding code has moved on. HomeListContract.HomeListView now declares onLoadCategorySuccess, onLoadCategoryFail, onLoadCategoryError, onLoadCategoryBackground, refreshListData, refreshVisibleItems, getRoomSupplier and getRoomIdProvider. The old refresh-start and notify pair and the song callback getter are gone. PendingRoom is now a top-level type in core.common.helper. SongControllerImpl.requestSongs and setRecyclerStateHolder now take PendingRoom and RoomSupplier, and it gains setSingerContents. PkStatePresenter's constructor now takes RedPacketHelper.Listener. All of this points the presenter at PkStateController/PkStatePresenter and SongController/SongControllerImpl, with PkUpdateListener and SongController.SongUpdateListener as callbacks.

I rewire to those controllers instead of adapting the old panels. Those types and signatures are already lined up with this presenter's needs. Keeping two parallel implementations alive would leave the view contract split. I keep the field names pkPanel and songPanel to keep the churn small, though they are only typed differently. Each old call maps onto its counterpart. updateRooms becomes updatePkState or updateSongInfo, setVisible becomes setWindowVisible on pk and onWindowVisible on song, onTabSelected becomes setCid, setActive becomes refreshTimer, and setPendingRooms becomes requestSongs. The room list comes from HomeListHelper.mergeRooms over the list data and collectVerticalRankRooms. That is a different helper pair from before, so I probably want to check that it produces the same ordering. The debug logging switches to PkStatePresenter.logTag and SongControllerImpl.logTag.

Ordering constraints stay as they are. pkPanel must exist before songPanel.setPkState(pkPanel.getPkState()), and the comment says so. The recycler state holder is set only when view is non-null. The null checks on view and tabSource stay in place. setSingerContents in SongControllerImpl iterates the list directly, so I need to check whether tabSource.getSingerContents() can return null. requestSongs notes that the list must be non-null when a helper exists, so setSongItems callers should still pass a real list. The pk-song link gating on isPkSongLinkEnabled() is unchanged.

The view side has to follow. The home list fragment, or whatever implements HomeListView, needs the renamed methods and getRoomSupplier/getRoomIdProvider. Callers of setSongItems need the top-level PendingRoom. Anything else still referencing PkPanel, SongPanel or BaseRoomLoader.PendingRoom needs a look. The old refresh-start and notify pair map onto refreshListData followed by refreshVisibleItems, and the former updateDisplay also becomes refreshListData. The implementer has to make sure refreshListData covers both roles.

A test should pin down a few behaviours. A pk state change triggers updatePkState with the merged rooms, then refreshListData, refreshVisibleItems and setWindowVisible(isTabVisible()). A song change always refreshes visible items but only touches pk and refreshListData when the link flag is on. setCid reaches both controllers on tab change. The load callbacks land on the renamed view methods, including the background-load path.